The activities in the baby-name and dream-interpretation screens each reach the database, the back button and page-view tracking through their own helpers. There are two different database helpers, one back-button listener class per screen, and two analytics entry points with different method names. Every screen should use one shared way to open the database, handle the back button and report pause and resume. Then the screens behave the same and stay easy to maintain.

Right now Page_BaijiaxingInfo opens its database through DatabaseHelper.openDatabase. The dream screens call DatabaseHelper.getDatabase instead. Each activity wires its back button to a private listener: SurnameInfoBackListener here, and SurnameListBackListener, OldResultBackListener, ResultBackListener and others elsewhere. Those listeners probably all just finish the activity. Tracking is split too: the surname pages call Analytics.AnalyticsTracker.pause/resume, and the dream pages call stats.PageTracker.trackPause/trackResume. The duplication is the problem, so I want one entry point for each concern, not yet another per-screen class.

I'll point every screen at AppUtil.openDatabase, the shared BackClickListener and analytics.AnalyticsTracker.onPause/onResume. On this page the web view gets the shared WebChromeClientListener that Page_BaiJiaXing already uses, replacing BaijiaxingChromeClient. The null-database guard stays as it is, so a missing database still leaves the back button without a listener. AppUtil.openDatabase has to cover what getDatabase did for the dream screens, which still needs a look. The dream pages' onResume early return on a null database keeps skipping tracking. The old listener and tracker classes can probably go once nothing references them. A test should check that back finishes each activity, that pause/resume reach the tracker, and that a null database still leaves the page empty without crashing.